When a session reports an empty list of speak languages or subtitle languages, looking up the preferred language crashes instead of returning nothing. The lookup should return no language in that case, so callers see "no language" rather than an exception.

The preferred speak language lookup first looks for an entry in getSpeakLanguages(session) whose type matches the stored preference. If none matches, it falls back to index 0 with get(0). The subtitle lookup also falls back to get(0) when no preference is stored. The safe call only covers a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. That is the crash. A session with no languages at all is probably a normal case and should not bring down the caller.

Both functions already return a nullable value, so firstOrNull() is the natural fix. An empty list then gives null, just as a null list or a failed find already does. I could add a size check instead, but firstOrNull says the same thing more briefly. The comment about falling back to the first listed speak language still holds. When a subtitle preference is stored, that path uses only find and is already fine. Tests should pass an empty list to both functions, with and without a stored preference, and expect null. They should also check that the "en" against "zh" and "ja" fallback still gives "zh".